The prayer reminder scheduling in ReminderPrayerWorker passes a bare 0 as the alarm type to every AlarmManager call. It works, because 0 is the wake-up wall-clock type, but anyone reading the code has to know that, and a comment even has to explain it. Each reminder block repeats the same magic number across three API-level branches. The calls should state the alarm type by name, so the intent to wake the device at a wall-clock time is plain. Scheduling behaviour must stay exactly the same. The same clean-up toward named constants applies to bare SDK version numbers elsewhere in the app.

Right now ReminderPrayerWorker schedules each reminder in the same way. It computes timeInMillis from getTimeDiff with hour, minute and second values, and only when that result is greater than zero does it call AlarmManager. On Build.VERSION_CODES.M and later it calls setExact. On KITKAT up to M it also calls setExact. Below KITKAT it falls back to set. Every one of those calls passes the literal 0 as the first argument. The first block carries a comment, "Type 0 is RTC_WAKEUP", because the number alone says nothing.

Nothing is broken at runtime. AlarmManager.RTC_WAKEUP is defined as 0, so the alarms already fire as wall-clock alarms that wake the device. The problem is readability and maintenance. A reader can't tell from the call whether 0 was chosen on purpose or came from a guess, and the code depends on a comment to supply what a constant name would say directly. The same literal is copied into all three branches of five separate reminder blocks, fifteen call sites in all. If one block ever changed type, nothing would make the difference stand out.

The fix is to pass AlarmManager.RTC_WAKEUP by name in every setExact and set call. The value stays identical, so behaviour is unchanged. I also want to reword the comment so it describes RTC_WAKEUP itself instead of explaining a numeric type. Its note that setExact can still be deferred while the device dozes on M and later stays, because that caveat is still true. The code suggests two larger alternatives: collapsing the M and KITKAT branches, since they now make the same call, or pulling the repeated block into a helper. Both are reasonable, but they widen the change beyond a pure rename. A helper or setExactAndAllowWhileIdle would change structure or doze behaviour, and I'd rather keep this change free of behaviour changes. The duplicated branch structure stays as it is.

For edge cases, the timeInMillis > 0 guard is untouched, so reminders whose time has already passed are still skipped. The catch blocks around each scheduling block also stay the same. The AlarmManager class must be importable here. Since alarmManager is already typed as AlarmManager, the import is probably present, but I'll check it so the constant resolves. One block uses lowercase mm while the others use MM. That is unrelated to this change and I'll leave it alone.

In the same pass, AthanAudioFragment compares Build.VERSION.SDK_INT against a bare 23 before requesting permission. I'm replacing that with Build.VERSION_CODES.M, which is the same value, so permission requests behave exactly as before. It would be worth checking whether other files use numeric SDK checks or alarm types, but I'm not assuming any.

There is little new behaviour for a test to cover. The most useful test would schedule a reminder through the worker, inspect the scheduled alarms (for example with a shadowed AlarmManager), and assert that the type is RTC_WAKEUP at the expected trigger time on M, KITKAT and pre-KITKAT SDK levels. It should also confirm that no alarm is set when getTimeDiff returns zero or less. That fixes the current behaviour in place so later refactors of the duplicated branches can't silently change the type.